The order tests never take a new delivery address through the region picker. Nothing checks that the province, city and district the user picks show on the add-address page and end up on the saved address, so a lost selection would go unnoticed. The unpaid-tab test also reads the fragment's internal order list rather than what the tab actually shows, so it could pass while the screen is empty or wrongly labelled. I want both tests to check what the user sees and what gets saved, so regressions in those flows are caught.

Today `unpaidTabListsTheUnpaidOrderAndInvoiceNeedsATitle` finds the `OrderPayingFragment`, walks its `orders` field, collects each bean's `getOrderID()` and compares the result with "[o-unpaid]". That ties the test to a field of the fragment and proves only that the data reached memory. It says nothing about whether the rows appear on the tab or how the order number is written. I'll read the screen instead. I'll call `CloudHosts.layout(orders)` so the RecyclerView actually has child views. Then I'll take the text of `order_meal_number_tv` from each child of `order_complete_recyclerview`. Rows carry a formatted label, not the bare ID, so the expected value becomes `getString(R.string.order_number, "o-unpaid")` inside brackets. That still compares as a list, so a second, unexpected row would fail it. With the loop gone the `CloudStorageOrderBean` import may no longer be used, and that needs a look.

The delivery address flow has no coverage at all. I'll add a test that logs in and builds `OrderAddAddressActivity` with `delivery_id` set to -1, the new-address case. It clicks `add_address_district_layout` and looks among the support fragments for the `AddressPickerDialog`. The region list is the second child of `address_picker_view`. Reaching it by index is fragile, but there is no id to look it up by. The test clicks the first item three times for province, city and district, going idle after each click. The picker should close after the district.

I'll drive the real picker rather than setting the district text directly. The point is the path from picker to page to saved record. Setting the text would skip the part most likely to drop the value. The region text must be neither empty nor the `address_district` placeholder, because either would mean the selection never landed. The test then fills name, phone and street through each `TPCommonEditTextCombine`'s `getClearEditText()`. This is how the user types, and the page probably checks those fields before saving. It presses the `TitleBar` right text and waits.

The assertion that matters is that `cloudStorageGetDeliveryList().get(0).getRegion()` equals the region shown on the page. The label is compared with the stored value rather than a hard-coded place name, so the test does not depend on which region the fixture lists first. If the picker fragment is not found, `regions` stays null and the test fails on the click, which is an acceptable way for it to fail. The test assumes the account has no saved delivery address before it runs, so the new one is at index 0. That holds only if the fixture's account starts with none, which I should check.

Supporting this needs imports for `ViewGroup`, `TPCommonEditTextCombine` and `TitleBar`. The page also has to behave as the test expects. The picker must close on the district and the region must be written into the saved address, and I should confirm both while running the test rather than assume them.